The edu topic download screen uses local and member names that don't say what they hold. `region` holds the page label the user picked in the picker, such as 第2页. The picker's page counter is called `pageName` even though it is a number. The trimmed email from the input field is called `emailCust`. Anyone reading the download flow has to work out what each one means. These should be renamed so the code explains itself. Behaviour must not change: same pages, same counts, same request map.

Today the page picker takes `totalAmount` and splits it into chunks of at most 2000 rows, filling `options1ItemsNum` with the counts. For each chunk it adds a label "第N页" to `options1Items`, using an integer counter named `pageName`. When the user picks an entry, the label goes into the field `region` and the row count into `tempNum`. Later `downloadNow` reads the email field again, trims it into `emailCust`, and puts it into `filterMap["email"]` next to `tag_name` before calling the presenter. None of these names describe their values. "region" is probably left over from a region picker. "pageName" implies a string but holds a number. "emailCust" has an unclear suffix.

I plan to rename `region` to `pageLabel`, `pageName` to `pageNumber`, and `emailCust` to `email`. The two locals are easy because nothing outside their blocks can see them. `region` is a public `var` on the activity, so I need a project-wide search for other readers or writers before renaming it, or the build breaks. I am keeping the map key "email" and the label text as they are, because the presenter and the UI depend on them. I am not restructuring the paging loop or the picker callback either. This is purely a naming pass, matching similar renames in the sibling edu fragments.

Because behaviour should be identical, the check is a regression test. A total of 4500 should still give counts 2000, 2000, 500 and labels 第1页..第3页. A zero total should still give an empty picker. After picking a page, `tempNum` should equal that page's count. `filterMap` should still carry "tag_name" and the trimmed "email" when the company or other download fires.